The login screen marks the first-start guide as seen every time it starts, even when the guide has never been shown, so a fresh install can lose its guide. The flag should be set only once the guide has really been seen. The update-check tests should keep testing a normal later start.

Right now `LoginActivity.initView` writes "LoadingCount" = 1 to SPManager on every start. I am taking that write out of the activity. The flag probably belongs wherever the guide finishes, and I still need to check that spot. Once the activity stops writing it, `UpdateCheckTest` changes meaning. It builds `LoginActivity` straight from an ACTION_MAIN intent and expects the welcome and the update check. With no stored count, it would now run as a first start and could take the guide path.

So the test sets "LoadingCount" to 1 through `SPManager.getInstance(app)` before building the activity, after any permission denial. That matches what `TestSupport.startLogin` now does. I could reuse `startLogin` instead, but this test needs the ACTION_MAIN intent. Because the activity can be destroyed before its callbacks fire, `onDestroy` should also remove `welcomeRunnable` and cancel `timer`. The test should still cover both the allowed and the refused-permission update flow on a later start.